In the live-poster drawing code, the variable that holds the poster's base horizontal margin is named `tempX`. That name suggests a scratch x-coordinate that moves as drawing goes on. In fact it is a fixed inset of 10 design units. It is used for left-aligned text, for the right-aligned status text, for placing the QR code, and for the width limit on the title. Anyone adjusting the layout has to work out what it means. Rename it so its purpose is obvious, with no change at all to how the poster renders.

Right now the poster method sets `tempX = 10 * mul`, and its trailing comment says "与左边的基准距离", the base distance from the left edge. The value is never reassigned. Every use treats it as a constant inset, never as a running cursor. The date string `startMD`, the title `showName`, the time range `saleTime` and the anchor name are all drawn at x = `tempX`. The separator bar and the `startHM` text are offset from `tempX + textWidth`. The right-aligned `liveStatus` sits at `screenWidth - tempX`. The QR rectangle and `nameRight` are both computed from `screenWidth - tempX - qrWidth`. The title's width budget is `nameRight - 2 * tempX`. So the name misstates both parts of its meaning: it is not temporary, and it is not a moving x.

I'm renaming it to `leftMargin`, which matches the existing comment. I also considered something symmetric like `horizontalMargin` or `sideMargin`, since the same value mirrors the margin on the right for the status text and the QR code. But the comment already frames it as the left baseline. Apart from the title-width budget, which subtracts it twice, every right-side use subtracts it exactly once, the same way a left margin is added on the left. `leftMargin` keeps the rename close to the documented intent. I'm also not pulling it out into a class constant. It depends on `mul`, which is computed per call, so it has to stay a local.

This has to be a pure rename. Every occurrence in the method changes: the declaration, the two date-area draws and the separator rectangle, the status draw, `nameRight`, the QR `RectF`, both the title width check and the `breakText` call, and the three final text draws. I need to make sure none is missed. Any leftover reference would fail to compile, so that part is self-checking. More importantly, I shouldn't touch any expression beyond swapping the identifier. That means the multipliers (6, 9, 15, 433, 464, 490, 515), `qrWidth`, and the `numOfChar - 3` ellipsis logic all stay as they are. The comments about the 3-unit separator, the 110-unit QR code at y 433, and the 375 − 10 − 110 − 20 = 235 title width still describe the code correctly after the rename, so they stay too.

There is one thing I notice but am not addressing here. The title truncation does `substring(0, numOfChar - 3)`, which would throw if `breakText` returned fewer than three characters. That is a separate behavioural question, and folding it into a rename would muddy the change. It probably deserves its own look.

I should check whether `tempX` appears elsewhere in this class, outside this method. If it is also a local in some other method, that one is out of scope for this change. Since the variable is local, no other file can depend on it.

For verification, a rendering test that compares the generated poster bitmap before and after, with fixed inputs, should come out pixel-identical. The inputs would be a fixed `live` atom, `qrCode`, cover bitmap and screen width. Ideally it would also include a long title that triggers truncation, so the margin arithmetic in the `breakText` path is covered. Asserting the positions of the QR rectangle and the truncated title length at `mul` 1 pins down the values most likely to shift if an occurrence were edited by mistake.